Many call sites cast `mPresenter` or `binding` to the concrete type, for example `(mPresenter as OrderPresenter?)`, even though the base classes already carry those types as generic parameters. The casts add noise, need extra imports, and could hide a real type mismatch. Calls should go through the typed properties directly, with behaviour unchanged.

In `BuyVitaSubmitClickListener`, the submit path casts `buyActivity.mPresenter` to `OrderPresenter?` before calling `submitBody(build())`. That import is there only for the cast. `BuyVitaActivity` is declared as `BaseActivity<ActivityBuyVitaBinding, OrderPresenter>`, so `mPresenter` is probably already typed as `OrderPresenter?` through the base class's generic parameter, and the cast is redundant. I'll call `buyActivity.mPresenter?.submitBody(build())` and drop the `OrderPresenter` import. The null-safe call keeps the current behaviour: when there is no presenter, nothing is submitted. The progress shown just before the call is still left for `showCreateOrder` to dismiss.

The same pattern appears across the project. It covers the other submit listeners, the VIP and buy activities, the fragments on `DetailPresenter`, `ProductPresenter` and `ProductQueryPresenter`, and `UserInfoActivity`'s repeated `binding as ActivityUserInfo2Binding`. I'm cleaning all of them together. The check is simply that everything compiles. If it does, the declared generic types line up with every call site.